The broadcast home screen does not behave as a normal fragment. Its resume and pause handling sits in methods with unclear names, so the template list is probably never scrolled back to the top on return and the stale session data is probably never cleared when leaving. Its Koin setup also uses an accessor the DI package no longer provides. The screen should build, load its dependencies and handle resume and pause correctly.

BroadcastMainFragment loads its Koin module in init through BroadcastModule.getBroadcastModule(). That init load must come before the first viewModel access in onCreateView. The DI package now probably exposes a top-level broadcastModule value, which BroadcastFragment is also being moved to. Here I only change the import and pass broadcastModule to loadKoinModules. The load stays in init on every construction, so its ordering against onCreateView stays the same. The two overrides C0 and s0 have unclear names and are probably not the Fragment lifecycle callbacks at all. Their bodies clearly belong to onResume and onPause. One scrolls rv_templates to position 0 and adjusts ml_broadcast. The other sets viewModel.sessionState.value?.data to null. I rename them to onResume and onPause and keep the bodies and the super calls exactly as they are.

The pause step changes the value in place without notifying observers. The list observer still depends on receiving that same value again, so I leave that contract untouched and do not touch its behaviour. A Robolectric test should open the broadcast tab and wait for the fragment and the template adapter to show the seeded templates. That confirms the module loads and the screen starts. It should then check the resume and pause path, including that requireView() is valid at onResume.